App-open and interstitial ads are built with the app's own request wrappers in the app.adsdk package instead of the Google Mobile Ads request type the loaders work with. Ad requests should use the SDK's standard request builder directly, so ad loading follows the SDK's own API and the extra wrapper layer goes away.

Right now AppOpenAdManager's load path first checks that no load is in progress and that there is either no ad or the cached one is at least 14400000 ms old. It then logs "ad_loading_appopen", builds a RequestBuilder and wraps it in a LoadRequest before passing it to Y5.a along with the ad unit id and an AppOpenLoadCallback. MainActy does the same for interstitials through Interstitial.load. These two classes duplicate what AdRequest and AdRequest.Builder already model. I'll swap them in place: build an AdRequest.Builder, construct the AdRequest from it, and keep the loader call, callbacks and gating logic the same.

The app.adsdk imports come out of both files. Other callers of LoadRequest or RequestBuilder probably exist elsewhere and need the same swap. I also need to check that the signatures of Y5.a and Interstitial.load accept AdRequest, and whether the wrapper classes can be deleted afterwards. A test should confirm that a load is still skipped while loading is true or a fresh ad exists, and that a stale ad triggers exactly one request.